The item-click handler in the scan results list is hard to read. It reaches the ad click counter, the counter threshold, the full-ads switch and the interstitial call by casting `null` to a class type. It also keeps a pointless second name for the custom ads dialog. Readers can't easily tell these are shared class-level values. The code should say plainly what it does, and click behaviour must stay exactly the same.

In the click handler, when not in selection mode and ads apply, the code compares `clickCount` to `middleAdCounter`. On a match it either shows the full ad (falling back to the interstitial on failure) or shows the custom ads dialog. It then resets `clickCount` to 0 and returns without launching the viewer. Otherwise it increments `clickCount` and calls `launchMediaActivity`. All of these reads and writes go through `((AdChecker) null)` or `((AdManager) null)`. Java resolves static members by type, so this runs without a null dereference, but it reads like a crash waiting to happen and hides that the counter is shared state. I'll switch to plain `AdChecker.` and `AdManager.` qualifiers. I'll also drop the `fullCustomAdsDailog` alias and call `show` on `adsDialog` directly, matching a similar alias cleanup of `pendingFiles` in `FileScanner`.

The outer `shouldShowAds` call keeps its current form for now. Whether it is static still needs a look before I touch it. Nothing else depends on the spelling, so no other code has to change with this. A test should pin down the unchanged behaviour. Clicks below the threshold increment the counter and open the viewer. The click that hits `middleAdCounter` shows an ad, resets the counter to 0 and does not launch directly. A failed full ad falls through to the interstitial.